The fragments call the shared helpers under different names for the same job. RegisterFragment uses RequestManager.get, cancel, ToastUtils.showToast, ScreenUtils.hideKeyboard and StatusBarUtils.applyStatusBarPadding. Other screens use send, cancelRequests, showMessageToast, setTopPadding or applyStatusBar. Because of this spread, call sites probably no longer line up with the helper classes, and nobody can tell which name is correct. Every fragment should use one set of names: RequestManager.getInstance with request and cancelAll, ToastUtils.show, ScreenUtils.hideSoftInput and StatusBarUtils.fitStatusBar. What each screen does for the user must not change.

Right now RegisterFragment gets the request singleton through RequestManager.get(getContext()). It sends request 12 (verification code) and request 15 (register) with request, and cancels its tagged requests in onDestroyView with cancel(this). Validation failures for phone, password and code show a toast through ToastUtils.showToast with a string resource. The IME done action hides the keyboard with ScreenUtils.hideKeyboard before it calls attemptRegister. The header gets status-bar padding from StatusBarUtils.applyStatusBarPadding. Each of these names has a different spelling in at least one other fragment. OrderConfirmFragment already uses getInstance and request, and AddBankCardFragment already uses fitStatusBar. So the names I am moving toward are ones the codebase already uses.

The cause is plain naming drift across call sites. It is not a difference in behaviour. I am converging on getInstance, request, cancelAll, show, hideSoftInput, setTranslucent and fitStatusBar. Adding aliases in the helper classes would keep every old name alive and let the drift continue, so I am not doing that. I still need to check that the helper classes really expose exactly these signatures. ToastUtils.show needs to accept both a string resource id, which the register and coupon screens pass, and a plain String, which the WeChat pay result in OrderConfirmFragment passes. cancelAll has to take the fragment as its tag.

In RegisterFragment the edit is a mechanical rename at eight places. The control flow stays the same. In onDestroyView, countDownTimer.pause() still runs first and cancellation still happens before super.onDestroyView() and unbinder.unbind(), so callbacks cannot land on views that are already unbound. The send-code path keeps disabling the button and starting the timer only after the request goes out. The validators keep returning an empty string on failure. Unlike CouponGiveFragment, this fragment does not call setTranslucent in onViewCreated. I am leaving that as it is, because adding it would change how the screen looks, and this task is only about names.

The other fragments need the same treatment. In CouponGiveFragment, send becomes request and cancel becomes cancelAll. AddBankCardFragment moves from applyStatusBar to setTranslucent and from cancelRequests to cancelAll. OrderConfirmFragment moves from showLoading and dismissLoading to showDefaultProgress and dismissProgress, and from showMessageToast to show. Its callback is also being renamed, so the javadoc on buildPayOptions that names that callback has to follow. Further fragments probably carry the same old spellings, so I should search the project for each old name until none are left.

The main check is that the project builds with no call to any of the old names. For behaviour, a test should confirm the following on the register screen. An invalid phone shows the "input correct phone number" toast and sends nothing. A valid phone sends request 12, disables the button and starts the countdown. Pressing done on the keyboard hides the soft input and then attempts registration. Destroying the view cancels every request tagged with the fragment, so no success or error callback reaches it afterwards.